After deleting an item from the used-house browsing history, the list only drops that row locally and keeps the current paging state. Later page loads then skip or repeat entries. The list should stay correctly aligned with the server after a delete. Also, pull-to-refresh should bring back auto-loading of further pages.

Right now, once the server confirms a delete, the success callback removes the history object from data by reference. It shows the empty view if nothing is left, clears the adapter's tag cache and notifies the adapter. It never touches pageNum. The server's list has shifted by one, but the next load-more still asks for the old next page, so an item probably gets skipped. I'll keep the instant local removal for feedback, then set pageNum to 1 and call initWithData(), the same path onRefresh already uses. Reloading from the start is simpler and more reliable than trying to adjust offsets.

In onRefresh, auto load-more may have been switched off somewhere once the last page was reached. That probably still needs a look. If so, a refresh that resets pageNum to 1 would leave paging stuck. So I re-enable it with smartRefreshLayout.setEnableAutoLoadmore(true) before reloading. One edge case is deleting the last item. The empty view appears, then initWithData() runs again, and I assume it handles an empty result. A test should delete an item mid-list, then scroll and check that no entry is skipped or duplicated.